The background scheme sync task does not line up with the code it calls, so it fails to build. It asks the workout repository for its preferences, calls the remote API's scheme endpoint, and reads the scheme response model, all under names that do not match what those pieces provide. The sync task needs to use the names they actually provide, with no change in what it does. That means the same request parameters, the same 200 status check, the same temp-file write of the scheme, and the same stored update time. Until then, the Discovery tab scheme cannot be refreshed from the server.

Today `ConfigSyncTask` reads `lastSchemeUpdateTime` from `manager.prefs()`, defaulting to 0. It sends that value as `update_time`, along with the `DiscoveryTab_Android` scheme names, through `api.getWorkoutScheme`. It accepts the body only when `body.status.code == 200`. Then it checks `remote.data.hasUpdate` and writes `remote.data.config` to a temp file before moving it over the cached scheme. The repository, however, exposes its preferences through the `PrefsHolder` override `getPrefs()`, and it now builds its sync tasks as `ConfigSyncTask(this, kind)`. So this file has to match.

I plan to fix the call sites rather than add alias members on the repository, API or model. Aliases would leave two names for the same thing. The sibling lambdas (`FetchLambda`, `ValueUpdateLambda`) are already being moved onto the real names, such as `findActionDetail`, `fetchWorkout` and `getLastModifyTime`. The edits here are `getPrefs()` in both places, `getSchemeResourceData` for the call, `meta.code` for the status, `data.update` for the flag and `data.scheme` for the payload. I still need to confirm that the API interface and `WorkoutSchemeRemoteConfig` really declare those members, and that `updateTime` keeps its name.

Behaviour must not drift. A non-200 `meta.code` still counts the same as a missing body and gives an `ErrorResult`. The update time is still stored even when the file write fails. The default of 0 still means no scheme has been saved yet. A test should pin down these cases:
- the request params, including `update_time` read from prefs;
- rejection of a non-200 body;
- no write when `update` is false;
- the scheme file contents and the saved `lastSchemeUpdateTime` when it is true.